The room effect view does not build. It imports a SpannableBuilder that probably does not exist at that path; the builder in use lives inside MessageView. The dating-notice chain calls operators named p, f and s, which are unclear and do not resolve to anything in RxJava. The view also keeps its own copy of the Context. The view must compile and behave as intended: show a dating SVGA only when it has a URL, and hide the dating layer when the countdown ends or is disposed. Room effects cannot ship until this builds.

RoomEffectView imports SpannableBuilder from com.dratavan.erban.utils. The builder the code actually uses is the static nested class MessageView.SpannableBuilder, so the import should point there. That class needs a no-argument constructor for the call sites here. The no-argument constructor simply delegates to the TextView constructor with null, so clickable spans are not wired to any view, which is fine for notices.

The dating-notice chain calls p, f and s. From their use, p takes a predicate on svgaUrl, f turns the result back into something that can be flatMapped into an Observable, and s runs a hide action when the stream finishes. So I plan to use filter, then toObservable, then doFinally. The toObservable step matters: if the upstream is a Single, which is probably the case, filter yields a Maybe. doFinally is better than doOnComplete for hiding flSvgaDating, because the layer should also go away on error or disposal, for example when the user closes it through ivDatingClose. Empty URLs now end the chain with no emission, so nothing is shown.

mContext is a val assigned in the constructor, and it only ever holds the same Context that FrameLayout already has. A getter that returns context removes the duplicate field and the assignment. Every existing use of mContext keeps working, because the two are always the same object.

The binding class needs fields such as flSvgaDating, svgaDating and tvDatingSecond. DatingEffectHelper and DrawGiftPlayHelper must exist for the imports to resolve, so they are part of the same work. A test should check three things. A notice with an empty svgaUrl never makes the dating layer visible. The layer is hidden both after svgaSecond ticks and when the subscription is disposed early. Text built with the nested SpannableBuilder renders as before.